Several signatures in AnimationUtils still use unclear short type names (h36, sz3, ay3, yx3, fv6, x76) for things that are really a Compose Modifier, a Composer, plain Kotlin function types, an Orientation and a MutableState. This makes the helpers hard to read and awkward to call from other screens that already use the real Compose types. Callers have to line up with names nobody can read. The wanted outcome is for these helpers to declare and cast to standard Compose and Kotlin types, with runtime behaviour left exactly as it is.

Right now LabelContent and ImageContent take `modifier: h36` and `composer: sz3`. animatedBoundsModifier takes `modifier: h36` and `orientation: fv6`, yet it passes them straight to `anchoredDraggable` and returns a `Modifier`. That tells me h36 is a Modifier and fv6 is an Orientation. The threshold helper takes `positionalThreshold: ay3` and `velocityThreshold: yx3`. rememberIdleState returns `x76` and casts its remembered value to it. runIgnoringSignal takes `valueProvider: yx3`. The semantics block in LabelContent casts its cached `(SemanticsPropertyReceiver) -> Unit` lambda to `ay3` before handing it to `z78.b`. The `ay3` and `yx3` imports from `unnamed.functions` exist only to support these spots.

The problem is readability and friction at call sites. Other files such as MediaViewer and ChatAppUtils are moving to `Composer`, `Modifier`, `Function0<Any?>` and `Function1<Any?, Any?>`. If this file keeps the unclear names, every caller has to keep those imports too. I'm mapping one-argument callbacks to `Function1<Any?, Any?>` and zero-argument ones to `Function0<Any?>`, not to nicer typed lambdas. At runtime those are exactly the interfaces the lambdas implement, and matching the erased shape means the `as` casts keep succeeding. The stored `(SemanticsPropertyReceiver) -> Unit` lambda is a Function1, so casting it to `Function1<Any?, Any?>` checks only the class and behaves as before. Tightening the parameter types further would risk casts that fail, or callers that stop compiling. I'm leaving `oy3` alone for now because its real shape isn't settled. That is also why its import stays.

For rememberIdleState, I'm changing the return type to `MutableState<Any?>`. The value is built by `mca.a0(PlaybackPhase.Idle.next(flag))`, which is probably a mutableStateOf-style factory, so I need to confirm it really produces a MutableState before relying on the cast. Keeping the element type as `Any?` avoids pretending to know more than the call site does. The cast will be unchecked on the generic argument, which is acceptable here.

Beyond this file, every caller of these helpers has to keep compiling against the new parameter types. `Modifier` is already referenced in this file. I still need to check that `Composer`, `Orientation` and `MutableState` resolve here, adding imports where they're missing. After that, the two `unnamed.functions` imports for `ay3` and `yx3` can go. Anywhere else that still passes values typed with the old names needs a look, in case they aren't interchangeable with the standard types.

For tests, the main check is that everything compiles and the callers type-check. Behaviourally, LabelContent should still apply the contentDescription and `Role.Image` semantics when a description is given. The anchor-selection helper should pick the same anchor for a given offset, velocity and threshold functions, including the NaN-offset path. rememberIdleState should start at `PlaybackPhase.Idle.next(flag)` and return the same state object across recompositions with an unchanged key. runIgnoringSignal should still swallow only its specific exception and let others propagate.